In OffForAlarmsDialog, the helpers that compute a fallback end time or start time when the duration is invalid use misleading local names. A variable called minuteValid actually holds an hour shifted by one, and sb holds the formatted hour text. Rename these locals so the code says what it does, with no change in behaviour. This makes the hour-wrapping logic easier to review and maintain.

When isDurationInvalid() is true, one helper takes the first two characters of startTimeEdit's text as the hour and adds one, wrapping 24 to 0. The other takes endTimeEdit's hour and subtracts one, wrapping -1 to 23. Each then left-pads the hour to two digits and appends the original text from index 2 up to but not including index 5, so the minutes are kept. Otherwise each returns the other field's text. The logic is fine, but minuteValid is named as if it were a minute, or a flag about validity. It is really the shifted hour. sb suggests a StringBuilder, but it is a plain string of hour text. I'll rename them shiftedHour and hourText in both helpers so the two stay parallel. Renaming is the whole goal here. Moving the shared logic into one helper would be a separate refactor, and so would replacing StringBuffer or Integer.toString.

Behaviour must not change. The wrap checks, the padding test on length 1, and the substring bounds all stay exactly as they are. A test should pin the wrap edges. Start "23:xx" gives end "00:xx", end "00:40" gives start "23:40", and a single-digit result such as start "08:15" gives "09:15" with its zero padding kept. Nothing outside these two locals needs to change.